The customer picker (opened from the receivables screen) shows its first 20 customers, but pulling down for more does not add the next page correctly. Most callers pass the starting page inside the "map" extra instead of a separate "page" extra, so the screen's page counter and the page it actually requests are out of step. Pulling should add exactly the next page, once. A new search should start again from the first page.

Right now `page` is read with `getExtras().getInt("page")`, which comes out as 0 whenever a caller only puts "page" into its "map" extra, as the customer picker's caller does with "1". When `loadData` builds the request, it copies the caller's entries into `map`, so the "page" sent to the server is always the caller's fixed value and never the counter. The pull-to-refresh handler probably advances `page` and calls `loadData`, so the request keeps asking for the same first page and the list gets it again rather than the next one. The search action also calls `loadData` without resetting anything, so a new search keeps the old page number and the old rows.

I'll add a small helper, `firstPage()`. It uses the "page" extra when one is present, else the "page" entry of the "map" extra, else 0. Both an Integer and a String are parsed through `String.valueOf`. In `loadData`, I'll put the current `page` into `map` after the caller's entries are copied, so the counter always wins. The search action will reset `page` to `firstPage()` and call `resetRecords()` before loading. A non-numeric page value would still throw, which is fine because callers pass numbers. The test should set up 25 customers, open the picker with map page "1" and limit "20", wait for 20 rows, trigger the refresh listener, and check that it ends at exactly 25.